Opening the stock screen from another activity doesn't reliably show the custom slide-in animation. Also, when StockActivity is recreated (for example after rotation or process restore), a second StockFragment can end up stacked in the container on top of the restored one. The screen should animate consistently and hold exactly one stock fragment.

In StockActivity.start, overridePendingTransition is called on the calling activity before startActivity. The pending transition is meant to be overridden right after starting the new activity, so calling it first probably has no effect on this launch and the default animation plays. The fix is to reorder: call startActivity, then overridePendingTransition with layout_next_in and layout_next_out.

In initView, a new StockFragment is created and added to fl_layout_invent every time, even when savedInstanceState is non-null and the fragment manager has already restored one. I'll check for a saved state and look up the existing fragment by container id with fm.findFragmentById. If it's found, I keep that reference and return without adding another. If the saved state exists but no fragment was restored, I fall through and add a fresh one. A test should recreate the activity and assert that the container holds exactly one StockFragment, and that the fragment field points to the restored instance.